The notification list sorts by each notification's UTC created time through the shared UTC formatter in DateFormatUtil. That formatter is a capitalised Kotlin property, so Kotlin callers have to reach it awkwardly, and the adapter tries a Java-style getter call that Kotlin probably does not accept. The formatter should be usable from Kotlin as an ordinary property with a conventional lower-camel name, so the new notifications feed can sort by created time. Date parsing and formatting results must stay the same, and Java callers should not need to change.

DateFormatUtil keeps a shared SimpleDateFormat named FullUTCInput, with pattern "yyyy-MM-dd HH:mm:ss" and zone UTC, exposed as a @JvmStatic var. Several helpers parse server timestamps with it: isToday, isThisWeek, getMonthDayYear, getTimeSplit and getUserSessionFormat. getTimeSplit and getUserSessionFormat also reassign its zone to UTC before parsing. The notification adapter's sort wants the same parser for createdAt, but it calls DateFormatUtil.getFullUTCInput(). That is the name Java sees. From Kotlin, a Kotlin property is reached by its own name, so that call probably does not resolve.

I can fix the call site to use the property name, and the capitalised name is also out of step with Kotlin's naming for properties. So I rename the property to fullUTCInput and point the adapter at DateFormatUtil.fullUTCInput. Keeping @JvmStatic and the var means Java still gets a static getFullUTCInput and setFullUTCInput. The first letter is capitalised in accessor names either way, so Java call sites keep working unchanged. The neighbouring formatters, DateLocalInput, FullLocalInput, MonthDayYear, ShortMonthDayYear and UserSessionFormat, have the same naming issue. I leave them alone to keep this change narrow; renaming them is a separate cleanup.

Behaviour must not move. The pattern, locale and UTC zone in the initializer stay as they are, and every internal use switches to the new name without other edits. That includes the redundant zone resets in getTimeSplit and getUserSessionFormat. Any Kotlin code elsewhere that still writes FullUTCInput will stop compiling, so I need to search the project for that spelling and update it. Java code referring to getFullUTCInput needs a look but should be fine. The shared formatter is mutable, non-thread-safe state. A fresh-formatter helper for String-to-Date parsing is coming alongside, but I do not migrate these callers to it here.

A test should pin down that DateFormatUtil.fullUTCInput parses a string such as "2020-01-02 03:04:05" as UTC, giving the same instant as before. It should also check that sorting notifications puts new ones first and orders each bucket by createdAt, newest first. A quick Java-side compile check, or an existing Java caller of getFullUTCInput(), confirms the JVM accessor name is unchanged.